Gallery, and the View code around it, carry small bits of clutter. There are throwaway locals that are only assigned and then returned or copied, a boxed Boolean where a plain boolean flag is all that is needed, and a duplicated color call. I want these tidied without changing behavior, so the code reads plainly and is easier to maintain.

In Gallery.isEmpty the four size checks on Alien.all, Explosion.all, Fragment.all and Bullet.all are stored in gallery_clear and then returned straight away. That local adds nothing, so I return the conjunction directly. In the gun-positioning branch, inbounds is declared as a boxed Boolean even though it is only a success flag that starts true. A primitive boolean is the right type. It avoids autoboxing and rules out any null surprise. The clamping logic stays exactly as it is. Out-of-range x still reports false and still moves the gun to the edge, and centering still returns true.

The same kind of clutter shows up in View. There is a repeated setColor(Color.GREEN), the chained y1/my and xo/yo locals collapse to single assignments, and isCorrect from evalPlayerChoiceAndEndLevel becomes a primitive. In the second drawing block I drop y1 and my entirely, so I need to confirm nothing later in that block uses them. None of this should change output. Existing tests of isEmpty and of gun clamping should pass unchanged, and a test that pins the true/false results for x < 0, x at or past the width, and the centering case would be worth keeping.